The message-sending helper reports failures through its callback as bare integers such as 2, 3, 4, 5 and 6. Several screens and actions compare against those same literals to decide whether to show the "network not available" toast or stay silent. No shared definition says what each number means, so the sender and its callers can quietly drift apart, and a reader has to dig through comments to learn that 4 means a network failure. Every error code should have one shared, readable definition used on both sides, with no change to the codes or the behaviour users see.

Right now LkMessageUtil passes raw numbers to onStartListener.onError. The GET helpers use 5 when the server answers with status "err" and no user is found, and 4 from every Volley onErrorResponse. In the main send path, 6 covers the no_follow and need_friend branches and the outer fallback, 2 covers a response without status "ok", and 3 covers any exception caught while parsing or running callbacks. The POST path repeats this pattern, using 6 for need_friend and 2 for its two status failures. Callers such as QuickSendGiftDialog, StaffPhotoAction, StaffVideoAction, PrivateVideoAction, GifFaceAction and LKChatPresenter then test code == 4, and QuickSendGiftDialog also tests code == 6 to suppress its toast. The only link between the two sides is that both sides happen to use the same literal.

The fix is to give each code a name on LKCallBack, the callback interface every caller already implements, and use those names on both sides. The mapping is CALLBACK_ERROR_ERRORRESPONSE for 4, CALLBACK_ERROR_NO_USER for 5, CallBack_ERROR_STATUS_MSG for 6, CallBack_ERROR_STATUS for 2 and CallBack_ERROR_JSON for 3. I have to confirm that these constants exist on LKCallBack with exactly those values, or define them there. The casing is mixed, CALLBACK_ in some names and CallBack_ in others, and I'm not sure why. I'll use the names as they are and leave renaming for another time, so every reference stays consistent.

I'm putting the constants on LKCallBack rather than as private statics in LkMessageUtil or as an enum. Callers only see LKCallBack, so that is where the names belong. An enum would change the onError(int, String) signature and break every implementation. Keeping them as int constants means a rename alone with no change in behaviour.

The values must not change at any call site. The toast logic depends on exact matches: network failures must still equal what the callers test for 4, and QuickSendGiftDialog's silent branch must still match 6. That is why I keep each site's current number even where the GET and POST paths differ. For example, the POST fallback reports 2 where the GET fallback reports 6. Aligning the two would change which toast users get, and this task does not cover that, so I keep each site's current number. The comments in the file still mention "error 6", "error 3" and "error 4". They stay accurate as long as the constants keep these values, though they could later refer to the names instead.

Besides LkMessageUtil, every caller that compares against a literal needs updating: the five action and dialog classes and LKChatPresenter. Any other LKCallBack implementation in the project that checks numeric codes probably needs the same treatment. I'll search for onError implementations that compare against integer literals so none is left behind.

A test should pin the constant values themselves (2, 3, 4, 5 and 6) so that no later edit can silently renumber them. It should also pin the mapping from path to code. A Volley failure should report CALLBACK_ERROR_ERRORRESPONSE. A status "err" response in the GET helper should report CALLBACK_ERROR_NO_USER. The need_friend and no_follow branches should report CallBack_ERROR_STATUS_MSG before any dialog appears. A non-ok status should report CallBack_ERROR_STATUS, and an exception while parsing the response should report CallBack_ERROR_JSON. On the caller side, a network error should still show the network-unavailable toast, and QuickSendGiftDialog should still show nothing for the status-message code.